The scroll listener that fades the H5 home title bar is tied to an opaque pull-to-refresh library interface whose callbacks are both named `a`. That makes the gradient logic hard to read and to maintain. It should use the home view's own scroll callbacks, with descriptive names, and the fading behaviour should stay the same.

ScrollGradientListener currently implements com.handmark.pulltorefresh.library.j. It fades the title bar of H5HomeFragment based on the scroll offset and treats offsets under 10 px as the top. The two overrides are both called `a`, one taking an int offset and one taking a boolean. The names say nothing, and the listener depends on a library type whose purpose is unclear. I'll switch it to MyScrollView.OnScrollListener and rename the callbacks to onScroll(int) and onScrollToBottom(boolean). I'm keeping the gradient body as it is, and the bottom callback stays empty.

This only works if MyScrollView exposes OnScrollListener with exactly those signatures, and if the place that registers this listener calls the MyScrollView setter rather than the pull-to-refresh one. Both probably need changes elsewhere. A test should feed offsets below and above 10 to onScroll and check that the title bar alpha and visibility behave as before.